The GraphQL adapters still import JsonReader and JsonWriter from an external Apollo json package. They should use the project's own app.graphql.json types, as other adapters are moving to. They also need to read the cart-basics type name through its current field name, so the adapters compile consistently.

TypedFragmentAdapter6 writes a CartBasics value. It emits the "__typename" key first. It then writes the BasicCartItemsAdapter fragment fields into the same object, not under a nested name. Today it imports JsonReader and JsonWriter from com.apollographql.apollo.api.json. Its Adapter, Adapters and CustomScalarAdapters already come from app.graphql.context. Sibling adapters such as TypedCartAdapter and TypedNodeAdapter4 are being switched to app.graphql.json at the same time, so this one should follow. Otherwise the signatures would mix two JsonWriter types. The type name is read from cartBasics.__typename. Siblings with the same shape are switching to a field named typename. I expect CartBasics to expose typename too, but I still need to check that. I only swap the two imports and the field access. The output order and the key "__typename" stay as they are. A round-trip test should confirm that "__typename" comes first and the fragment fields sit flat beside it.